PrudsysCategoryToBrands extends ComposeUtilsKt, which makes no sense for a plain value type. Other code cannot treat it as a brand tracking event, and its toString goes through a TextJoin helper. It should be usable wherever a brand event is expected, and it should keep its equality keyed on categoryId.

Right now PrudsysCategoryToBrands inherits from ComposeUtilsKt. The reason for that parent is unclear, and it gives the class no type that tracking code could use. I want it to implement app.promotion.content.TrackingEvent.BrandEvent. It is final and holds only categoryId, so implementing an interface fits better than keeping a class hierarchy. I keep the semantics of equals and hashCode as they are: equal when the categoryId values are equal. A null categoryId still throws, as the existing comment warns. In the instanceof check and the cast I write the class name fully qualified as unnamed.PrudsysCategoryToBrands. That probably avoids a clash with a nested name such as a BrandEvent member reached through the interface. toString moves to plain string concatenation, which gives the same text and drops the TextJoin dependency.

BrandEvent may declare abstract members. Whether the class must implement anything still needs a look. A test should check that instances are BrandEvent, that two instances with the same id are equal and hash alike, and that toString gives "PrudsysCategoryToBrands(categoryId=…)".